The permission guide dialog does not compile. It reports its analytics through `Analytics.getInstance().logEvent(...)`, and the app's analytics wrapper has no such method. That wrapper exposes a single entry point, `event(name)`, which returns a builder that is finished with `send()`. The dialog's five tracking calls need to go through that entry point: the two policy link taps, the policy checkbox toggle, the location request button and the skip button. The event names and behaviour must not change, so the guide screen builds again and still reports the same events.

In `PermissionGuideDialog`, each of the five tracking calls has the form `Analytics.getInstance().logEvent(name).send()`. The wrapper's `getInstance()` returns a singleton, and the only way it offers to start an event is `event(String)`. That returns an `EventBuilder`, and its `send()` passes the name and parameters on to `report`. `logEvent` does not exist, so the dialog cannot compile. Other call sites are being moved onto the same single style. `QuestionRepository` drops `Analytics.builder()`, and `InterstitialAdController` now names the builder type `Analytics.EventBuilder`. I am bringing the dialog in line with them.

The fix is to rename each call to `event(...)` and keep the trailing `send()`. None of these calls pass parameters, so no `param` chaining is needed. I could add a `logEvent` alias to the wrapper instead. That would bring back the second spelling the other call sites are leaving behind, and the builder already has enough duplicates (`put`/`param`, `putAll`/`params`, `log`/`send`). The string names stay exactly as they are: "e_home_guide_policy_click" for both spans, "e_home_guide_policy_check", "e_home_guide_location_request_click" and "e_home_guide_skip_location". The surrounding logic also stays as it is. The `agreeCheck.isChecked()` guards, `dismiss()`, `setFirstOpen(false)` and `onGuideFinished(true)` are all unchanged.

Any other `logEvent` callers elsewhere in the project still need a check. A useful test opens the dialog and performs each action: tap both spans, toggle the checkbox, press locate and skip while checked. It then asserts that exactly those event names reach `report` with empty parameter maps. Pressing locate or skip while unchecked should log nothing.